View IDs are referenced in two different ways across these UI classes. Some code uses an `R.id` import alias and some uses `R.id` directly, sometimes both in the same expression. We want one consistent form so readers don't have to map the alias back to `R.id`. Behaviour must not change.

In BookmarkObserver, onChanged finds the toolbar through `ViewIds.toolbar`, where `ViewIds` is an import alias for `com.peldenix.talvaren.R.id`. Two steps later in the same chain it finds the menu item through `R.id.action_bookmark`. Both names point at the same generated class. The mix exists only because of the alias, and it makes the line look as if two different ID sources are involved. Removing the alias and writing `R.id.toolbar` resolves to the same constant, so the null-safe lookup and the call to setBookmarkChecked behave exactly as before. `R` is already imported, so nothing else is needed.

The same alias probably appears in LectureChangeObserver, MenuVisibilityObserver, SubHomeMaterialActivity, LiveHomeFragment and maybe other files, and I change them together so the alias is gone everywhere. The one risk is a file where the alias import is removed but a `ViewIds` use is missed. The compiler catches that, so a clean build is the test. No runtime test is needed beyond the existing ones, because the ID values are identical.